Connecting to a Quassel core older than 0.13 fails during the handshake. These cores send no FeatureList in their init reply, only the legacy numeric CoreFeatures mask. The session assumes the list is always there, so it cannot work out the core's features. The session should connect to such cores and report the features their mask sets. The UI then shows what the core lacks, for example the missing-context banner that leads to Core info, instead of breaking.

When the core's init reply arrives, the session sets coreFeatures from map.get("FeatureList") without checking that the key exists. A pre-0.13 core only sends "CoreFeatures", a bit mask, so the lookup returns null and getData() fails. Everything after that depends on coreFeatures: the intersection with CLIENT_FEATURES that sets up the QDataStreamCodec, and later the feature checks in the UI. So the fix has to come at that one point. I'll keep using FeatureList whenever it is present, and otherwise decode the mask into the same set of feature names. That way nothing downstream needs to know which form the core sent. The mask can come in as a UInt, so I read it through Unsigned.intBits rather than casting it. A small helper walks the bits of the project's ordered LEGACY_FEATURES list and adds the name for each bit that is set. Bits past the end of that list are ignored, and that is fine. Features that exist only in the list (RichMessages, BacklogFilterType, LongTime and so on) will be missing for these cores, which is correct.

The test used to fake this by reflecting into coreFeatures. It should now drive a real handshake through a relay that strips FeatureList and the ExtendedFeatures bit from the client's init. The test should assert that the session's features equal the modern set minus the list-only names, and that the banner appears and opens Core info.